The hand-written JSON adapters, BackgroundImageDataJsonAdapter and the ones next to it, currently depend on helper types from an unnamed package: ArrayUtils2, NullChecker, and placeholder JsonAdapter, JsonReader, JsonWriter, Moshi and Util. They should instead build against the real Moshi library and the Kotlin standard library the project already uses. Then they subclass the actual com.squareup.moshi.JsonAdapter, compile against its declared signatures, and behave like generated Moshi adapters. Writing a null value should still fail with the existing "Wrap in .nullSafe()" message.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It gets empty annotation sets from ArrayUtils2.emptySet() and reports a null value in writeImageData through NullChecker.throwNullPointerException, followed by a return so the method exits. Those helpers are what tie the file to the unnamed package. I want the real com.squareup.moshi types and com.squareup.moshi.internal.Util. Moshi's own generated adapters use Util, and this code probably uses it for missingProperty and similar errors.

I can't just swap the imports. The empty sets need a replacement, and kotlin.collections.SetsKt.emptySet() is the natural one because Kotlin is already on the classpath. I'll pass it straight to moshi.adapter like before, once for String and through the set and set1 locals for int and float. For the null check, a plain throw new NullPointerException with the same message is clearer than a helper call. It also lets the unreachable return go, and it removes the NullChecker dependency. Because Moshi's JsonAdapter.fromJson declares throws IOException, and reader calls like beginObject throw it, fromJson here has to declare throws IOException too or it won't compile. The sibling adapters for FaceMakeupData, FacePlumpData, BackgroundMagnifierColorData and BackgroundStickerCategoryData need the same import, emptySet, throws and null-check edits. The FaceMakeupData and FacePlumpData ones use a slightly different NullChecker.throwNullPointer call, so I'll check each one.

The JsonReader.Options order and the adapter wiring stay as they are. A test should round-trip a BackgroundImageData through a Moshi-built adapter. It should also check that writeImageData with null throws a NullPointerException carrying the ".nullSafe()" message, and that JSON missing a required property still fails to parse rather than producing defaults.